The document preview loader for image editing doesn't plug into RxJava directly, because BitmapFetchSubscriber implements a project-local EmitterSource interface. It should act as a standard RxJava Single source, so callers can build a Single that emits the preview bitmap for a guid once.

Right now BitmapFetchSubscriber carries a mode, an EntityRepository2 source and a Guid. Its doc comment says it emits the document preview for the guid once, and that mode changes only the error message. It implements EmitterSource, which probably means a custom wrapper or adapter is needed before an Rx pipeline can consume it. Since the work really is a single emission of one value or an error, the natural contract is io.reactivex's SingleOnSubscribe. I'm choosing that over Observable or Maybe, which wouldn't describe the "once" semantics as well. I'll switch the implemented interface and import SingleEmitter and SingleOnSubscribe.

The subscribe method then has to take a SingleEmitter. It should emit onSuccess with the Bitmap, and onError with the mode-dependent message, probably wrapping DbErrorException. It also has to leave the emitter alone once it is disposed. In ImageEditControl, the caller that used the old loader should wrap this class in SingleCreate. Tests should check exactly one success for a valid guid, the per-mode error message on failure, and that nothing is emitted after disposal.